The profile detail screen builds its section items inline at each place where it hands sections to the adapter, so the same conversion is repeated. Callers should be able to pass the raw section list directly and have the conversion happen in one place, so the two paths behave the same.

In BaseProfileDetailFragment2, both loading-state branches log the section count and then call sectionAdapter.submit(SectionItems.from(list)). The first branch also calls scheduleScrollToPrefs(data) afterwards. Each caller has to know that sections must go through SectionItems.from before the adapter accepts them. That couples the fragment to the item model and invites drift if one branch ever converts differently. I want the adapter to take the raw list through a single entry point, submitSections(list), that does the conversion itself. This is better than a private helper in the fragment, because other screens using the same adapter probably build items the same way.

The adapter class needs the new method, which is one of the other file changes. I should check whether other callers of submit with SectionItems.from exist and move them over too. The empty-list case should go through the same path. A test should confirm that submitSections produces the same items as the old submit(SectionItems.from(list)) call, and that the scroll to prefs still runs only in the first branch.